When a protocol-relative URL such as "//cdn.example.org/b" is upgraded against a list of domains, only the first domain gets a chance. If that domain does not match, the URL comes back unchanged, even when a later domain in the list would have upgraded it to https.

Today upgradeToHttpsAny, in both the Kotlin extension and the Java StringExtensionKt version, stops at the first result that does not start with "http:". That test only works for inputs that begin with "http:". A protocol-relative URL that the first domain leaves alone already fails the "http:" check, so it is returned at once and later domains are never tried. Instead of testing for "not still http:", I make the loop accept a result only when it starts with "https:", or when it is empty. Results that are empty still return immediately, and if no domain upgrades the URL, the input is still returned unchanged. A URL that already starts with https probably still comes back from the first domain, as before.

The Java loop needs an "https:" prefix in place of its "http:" one. I still need to check that a suitable constant exists there. Both doc comments also need updating. The test should run "//cdn.example.org/b" against the domain list ["example.com", "example.org"] and expect "https://cdn.example.org/b". It should check this both through StringExtensionKt and through the extension-call form.